The analytics reporting code in FirebaseManager is full of conversions and casts that do nothing. Values that are already Int get `.toInt()`. A status that is probably already a String gets `.toString()`. Related code elsewhere casts activities to types the compiler has already smart-cast them to. These no-ops add noise, trigger compiler and lint warnings, and hide what the code actually does. The code should read cleanly without them, and every event should still send exactly the same parameter values, including the existing null fallbacks of 0 and -1.

Several reporting methods take nullable Int parameters. For example, `sendClickUserState` receives `userState: Int?`, and by their usage `portId` and `bikeCount` are probably Int? too. Even so, the code calls `?.toInt()` on them before the elvis fallback, which is an identity conversion on Int. Likewise, the order state passes through `ClickReturnReserve.getStatus(orderState)` and then `.toString()`. Because `putString` accepts the result once the conversion is dropped, `getStatus` must already return a String, though its exact nullability still needs a look. The reason for all this is probably leftover code from when the types differed. Nothing behaves wrongly today; the code is just misleading.

I am only dropping the redundant calls and leaving the fallbacks alone. Nulls still become 0 for PORT_ID, BIKE_COUNT and the user-state parameter, and still become "-1" for `station_id`. I will keep the explanatory comments because they still describe the behaviour accurately. I am deliberately not changing `putInt` to something else or altering the values' meaning, since reports rely on 0 and -1 meaning "unknown".

One edge case is whether `getStatus` can return null. `putString` accepts a nullable value, so in that case the bundle would hold null instead of the string "null". Reports could differ, so I should confirm its signature first. The same cleanup applies elsewhere. In ActionUtils, `activity is MainActivity` already smart-casts, so the explicit casts go. In StationDetailWindow, the `FragmentActivity` casts and the `toFloat()` on `linkIconSize` go, along with the unused import. This assumes the activity is already typed that way and `linkIconSize` is already a Float, which the compiler will confirm. A test should check that the bundles built for these events carry identical keys and values, especially the null cases.